Practice alarms set in the clock editor never go off. The broadcast that AlarmManager fires at the scheduled time does not reach the app's alarm receiver, so no notification or sound appears. Cancelling a clock also has to keep matching the alarm that was scheduled. Scheduled alarms should reliably ring at their time.

Right now ClockAlarmManager builds its PendingIntent from an Intent that carries only the ControlAction action, plus extras when scheduling. That makes it an implicit broadcast. The receiver is ClockAlarmReceiver, which the manifest declares, and on current Android an implicit broadcast is not delivered to a manifest-declared receiver. So the alarm fires into nothing. The fix is to make the intent explicit by setting its class to ClockAlarmReceiver. Switching to runtime registration would not help, because the alarm has to arrive while the app is not running.

Cancellation matters just as much. A PendingIntent only matches one with the same action, component and request code, and extras are ignored. So the cancel path, which uses mContext, has to set the same class. Otherwise FLAG_CANCEL_CURRENT would create a separate, unrelated intent and leave the real alarm scheduled. The scheduling path uses AppContext.getContext(). That is fine, because the component name depends on the package and class, not on the context instance.

A Robolectric test should check that the next scheduled alarm targets ClockAlarmReceiver at the expected time and carries the clockId extra. It should also check that turning a clock off removes that alarm. The list's switch needs to sync entity.isOpen before toggling, so that path can be tested too.